The deal branch in CarWashCartAdapter's item-list building uses unclear local names (products3, z) that make the header logic hard to follow. These names should become descriptive so the code reads clearly. This is a cleanup only: behaviour must stay exactly as it is.

When an entry is a CartDealEntryModel, the adapter reads its products into products3, takes the first product's categoryCode, and stores whether it differs from "subscriptionCarWash" in a boolean z. If that boolean is true, it adds a CartHeaderItem. It then adds the CartDealItem, followed by a CartDealEntryItem for each product, flagged true with the deal's dealId. I rename products3 to products and fix the comment that names it. I drop z entirely and put the comparison straight into the if, which also fixes the spacing after if. Keeping a well-named boolean would also work, but it is used once, so the inline condition reads more directly. Related files get similar renames, but nothing in this file depends on them.

None of this changes behaviour. Indexing products[0] still throws for a deal with an empty products list, as the comment warns. I leave that as it is, because handling the empty case would be a behaviour change outside this cleanup. A test could check that the header appears for non-subscription deals and is skipped for "subscriptionCarWash" ones, and that the item order is the same as before.